The TTS task-creation endpoint in TrainTTSController declares that it returns an ASR voice context, although it creates a text-to-speech task. That misleads anyone reading the API and its generic response type. The endpoint's declared response should be the TTS task context, so the contract matches what the endpoint does.

Right now createTtsTask, mapped to /task/create, takes a TtsVoiceTaskRequest but is declared to return Rsp<AsrVoiceTaskContext>. The class already imports TtsVoiceTaskContext, and in the timer elsewhere createAudioTask is shown to return a TtsVoiceTaskContext. So the ASR type in the signature is probably a copy-paste leftover from the ASR side. I need to check how the method body builds its Rsp: whether the context is handed straight through or the generic type is being loosely satisfied. The fix is to change only the generic parameter to TtsVoiceTaskContext and drop the AsrVoiceTaskContext import once nothing in the file uses it. Wrapping or converting between the two context types would just hide the mismatch.

The request handling stays as is. The XML-tag-stripped text is still used only for the blank check, and createAudioTask still gets the original request. The JSON field names callers receive depend on TtsVoiceTaskContext's fields, so any client that relied on ASR-shaped fields needs a look. A test should confirm that a successful /task/create returns the TTS context with audio_address filled in when the call is synchronous, and that tag-only text is still rejected.